The storage-permission and emoji tests each carry their own copy of the same plumbing: starting and stopping the stub server, switching the app's all-files access on or off, reaching the application, and polling the main looper. The copies have drifted, and static app state such as sign-in can leak from one test into the next. In the emoji helper tests, the check that a refused permission opens nothing sleeps for a fixed time and waits on a network download, so it could pass even if a refusal were treated as a grant. I want one shared set of helpers and a refusal test that fails when it should.

Today EmojiHelperTest sets itself up by hand. A `@Before` starts `TestServer`, adds an "sdcard" external dir through `ShadowEnvironment`, and sets the all-files-access app op to `MODE_ERRORED`. An `@After` stops the server. The class keeps its own `app` getter on `RuntimeEnvironment` and its own `allFilesAccess(mode)` wrapper around the `AppOpsManager` shadow. StoragePermissionHelperTest and PermissionsManagerTest each have a near-identical private `setAllFilesAccess(allowed)`. TieEmojiActivityTest repeats the server start and stop, and in `@After` it clears the login and VIP flags by hand. The shared test utilities already have `waitUntil`, yet EmojiHelperTest and TieEmojiActivityTest call `waitMain`, and `waitComposed` has its own 30-second sleep-and-idle loop.

The duplication matters most for static state, because in Robolectric the app's static state lives on after a test ends. Only TieEmojiActivityTest resets anything, and only after itself. EmojiHelperTest resets nothing. So I want one place that gives every test a stub server on a free port and a fresh app state: signed out and with `AdvertUtils.adverts` cleared. A JUnit `ExternalResource` rule fits this better than a base class. It composes with the existing `@Before` methods, the test classes already use `@RunWith(RobolectricTestRunner::class)`, and each class needs only a single `@get:Rule` line. The all-files-access toggle and the `app` getter become top-level functions beside `waitUntil`. Each permission test then imports them and drops its private copy and its `AppOpsManager` and `ShadowEnvironment` imports. The toggle also adds the external dir each time it runs, so callers never have to remember that step.

`waitUntil` needs an optional timeout in seconds, defaulting to the current 10. That lets `waitComposed` become `waitUntil(30) { ... }` and keep its longer wait, since composing runs in the background. Adding `@JvmOverloads` gives Java callers a one-argument form as well; Kotlin callers keep theirs through the default. I'll point every `waitMain` caller at `waitUntil`. Whether `waitMain` has other callers still needs a look before it goes.

The real defect is in `refusedPermissionOpensNothing`. It hands `dealEmoji` a server bean for "emoji_cat.png", clicks the negative button on the permissions dialog, then idles the looper twenty times with 20 ms sleeps and asserts that nothing started. If a refusal were wrongly taken as a grant, the helper would first have to download the file, and that download could easily outlast the fixed window. The test would pass without proving anything. I'll feed it a local file from `tiePng("s2.png")` instead. With a local file, a grant leads straight to the maker activity with no network step, so a single `idle()` is enough to make the result settle. I'll also keep the built `PermissionsActivity` and assert that it `isFinishing`. That way the test confirms the refusal actually ran its course, not that the dialog is still sitting there.

For EmojiHelperTest, the `@Before` shrinks to denying all-files access. The rule handles the server and the state. The settings-return test switches to `setAllFilesAccess(true)` before delivering the result.

Edge cases. The rule's `before` runs before the class's own `@Before`, so the access denial happens after the server is up, which is harmless. `freshAppState` running at the start of each test, not the end, protects each test from whatever ran before it, including tests in classes that don't use the rule. `TestServer.start()` still sets the API host, and I'm not changing that. What the tests should pin down: a refusal never starts an activity, even when the grant path would be immediate, and the permissions screen finishes after the refusal.